Right now the audio player treats any return to the ready state as a fresh preparation. When a track rebuffers after a seek or a network stall and then becomes ready again, the media listener gets onPrepared a second time, and any UI or logic hooked to it runs again. The buffering indicator also follows loading activity rather than whether playback is actually buffering, so it can show a spinner while playback continues smoothly. onPrepared should fire once per prepare, and the indicator should reflect real buffering.

In onPlayerStateChanged, the STATE_READY case calls onPrepared whenever previousState is not STATE_READY. A seek or a stall takes the player through STATE_BUFFERING and back to READY, so that condition holds and onPrepared fires again. I need state that outlives a single transition. lastState only records the previous state, so I'm adding a prepared flag to PlayerEventListener. It is set once READY is reached and cleared in the ENDED and IDLE cases. It also has to be cleared in AudioPlayer.prepare, because a new source should count as a fresh preparation even if the player never passed through IDLE. For AudioPlayer to write the flag, its playerListener field must be typed as PlayerEventListener and not Player.EventListener. I'm clearing the flag before player.prepare so that no READY transition from the new source can arrive first.

onLoadingChanged currently forwards isLoading to onBuffing. ExoPlayer loads ahead while playing, so that value does not mean the user is waiting. Reporting whether getPlaybackState() is STATE_BUFFERING keeps the indicator tied to real buffering. The callback becomes a refresh point rather than the source of truth. I'm updating its comment to say so.

Tests should check these cases. One prepare followed by READY, BUFFERING, READY calls onPrepared exactly once. READY after ENDED or IDLE, or after a new prepare, calls it again. onBuffing during a load change reports false while the player is READY and true while it is BUFFERING.